On the signed-in inbox, choosing a line in the conversation filter and applying it does not change the conversations list. The filter sheet closes, but conversations from other lines stay on screen, so the line filter looks broken. When filters are applied or cleared, the list should be read again with the chosen filters, so that only conversations on the picked line remain. The inbox jobs test should also cover this filtering job alongside the list and messaging-tab jobs. Its existing close-as-read check should stop failing when the header action or the status update arrives slowly.

Today ConversationsViewModel implements ConversationsView, ActionMenuCallbacks and SelectionCallbacks, but nothing tells it when the filter sheet applies or clears filters. The sheet speaks to its listeners through the router. Since the view model never registers with it, pressing apply saves the selection and the list keeps the page it already loaded. The cause is that the list has no listener, not that the filter values are wrong. I'll have the view model implement ConversationFilterListener and call router.addDelegate(this) in init, with a matching removeDelegate in onCleared so a finished screen isn't called back. Both setBadgeCount and clearFilters go to one reload. The reload resets nextPageToken and canLoadNextPage, then on the io dispatcher reads the filter categories again and calls loadConversations with the current searchTerm. It keeps the search term because a filter shouldn't wipe out an active search.

I could have the sheet's fragment reach into the list directly. But the router already carries these callbacks, and going through it keeps the two screens apart. Resetting the paging state matters because an old next-page token would otherwise add unfiltered rows when the user scrolls. Clearing and applying share the same path, so clearing the filters brings the full list back.

In the test, the layout forcing inside expect becomes its own layOut helper, so other waits can use it. A Compose list only composes its rows during layout, so a wait that only polls text would never see Dana disappear. The new test opens the filter menu, picks filter_lines, chooses Sales, and applies. It then waits for the lines sheet to close, reopens the filter menu, and applies again. I'm probably running the apply path a second time because the first tap on the lines sheet only keeps the line, as the test comment says. Last, it lays the view out until "Dana Doe" is gone and asserts that. Her conversation is on the Support line, so it should vanish only if the reload really used the filter.

For flakiness, the close-as-read test now waits for the header action to appear before clicking it. Its status wait gets the same 20_000 timeout, which expect also moves up to from 10_000. The assertion on unreadEngagements stays the same. The class doc now lists the filters job (33) between the list (32) and the messaging tab (34).